The course search in the ATG course picker can misbehave while the user is typing. Filtering runs on a background thread, but it clears and refills the same list the RecyclerView is reading on the main thread. The list can therefore be empty or half-filled during a layout pass, which can show wrong rows or crash with an index error. The displayed courses should only change on the main thread, with each search result arriving complete.

Today SelectCourseForAtgListAdapter keeps searchableList as a val. Its Filter's performFiltering runs on the Filter's worker thread. There it calls searchableList.clear() and then refills that same list from listItems. publishResults ignores the results and only calls notifyDataSetChanged. The adapter's row lookups read that list from the main thread, so they can see a list that is partly rebuilt. The count the RecyclerView last saw can also stop matching what is in the list. The root cause is that a list used by the UI thread is being written from the worker thread.

The fix is to make searchableList a var and build a fresh local ArrayList in performFiltering. That list is returned as results.values, and publishResults assigns it to searchableList before calling notifyDataSetChanged. The swap then happens on the main thread. I could add locking around the shared list, but that still leaves the adapter's view of the size out of step with the list until the notify, so handing over a new list is simpler. A null or blank query still copies all of listItems, so clearing the search restores every course. The class comment needs to say that each result replaces the list. The other filterable adapters use the same clear-and-refill pattern and get the same treatment. Where they have setListItems, it also resets searchableList so new data shows without re-filtering. A test should check that after a query, and after clearing it, the item count matches the expected courses.